Class and static-method names are used inconsistently across the codebase. Club, competition, fixture, person, screen and messages types are referred to by bare names such as TClub, TCompetition and Messages, with camelCase statics such as selectById and instantMessage. Other types use the c_ class prefix and m_ static prefix. The feel-good rate-app logic, player code, match interval screen and relocation screen all mix the two styles. Every caller should use the single prefixed convention, with no change to game behaviour, so the code reads consistently and builds against one set of names.

In c_FeelGood's underdog rate-app check, the code looks up the opponent club and our club by id with TClub.m_SelectById(id,false). It takes each club's actual league and, when that is null, falls back to TCompetition.selectById on the club's m_leagueid. It then requires the opponent's compstatus to be strictly lower than ours. When a request is due, it raises the prompt through Messages.instantMessage with the assistant, type 16 and a c_CallFunc_RateApp callback, then resets the match count. The problem is purely the names: these types and statics do not follow the c_/m_ style that neighbouring types such as c_CallFunc_RateApp and c_TextLTR already use.

I am renaming at every call site rather than keeping thin alias classes or forwarding methods under the old names. Aliases would leave two spellings for the same thing and let the inconsistency creep back. The same sweep has to reach c_Person_Player's superclass and its message and tweet calls, MatchInterval's static club fields, method signatures, fixture and competition lookups and screen type, and the relocation screen's competition field, message calls and sorting. It probably reaches further files too, so I will search for any remaining bare TClub, TCompetition, TFixture, Person, GScreen and Messages references.

Behaviour must be untouched. The arguments stay the same: the false flag on club lookup, the m_leagueid fallback when there is no actual league, and the message type and callback. A compile is the main check. Beyond that, a test should confirm two things. First, the underdog trigger still fails when the compstatus values are equal. Second, a successful rate request still shows the prompt and sets the match count to 0.